The contacts screen's activity has collected clutter that makes it harder to read and maintain. It has an unused import and unused objects built during restore, single-use local variables, and a local variable named exactly like its class. Parameter names are misleading, such as file_url for an argument that is not a URL, and placeholder names such as arg0. It also has redundant casts, an empty conditional block, stray double semicolons and a verbose boolean ternary. I want this cleaned up so the code says what it does, with no change in behaviour for loading, listing or restoring contacts.

The activity loads raw contacts and splits them into deletedContacts and allContacts depending on the DELETED column. It shows them in a ViewPager. It restores contacts either all at once through RestoreTask or one at a time from the list's item click handler. The logic works, but the surface is noisy. Both restore paths build a ContentValues with DELETED set to "0" and then never use it. The actual restore happens later inside the try block. That dead object is also the only reason android.content.ContentValues is imported, so removing it takes the import with it.

Several names mislead or say nothing. Both AsyncTasks declare doInBackground(String... file_url), and restoreAll reuses file_url. None of these take a URL, so I'll call the argument params, and rename loadContacts' strings to match. In the cursor loop, id_ and contactId_ become rawContactId and contactId. The first value comes from RawContacts._ID and the second from RawContacts.CONTACT_ID, so the new names keep the two apart. In PageChangeListener, onPageScrollStateChanged takes an int it calls position, which is really a scroll state. onPageScrolled takes arg0, arg1 and arg2, which are really the position, offset and offset in pixels. Renaming these changes nothing a caller sees.

Some temporaries exist only to be used once. In the restore dialog's click handler, the local is literally named RestoreTask, the same as its class, which shadows the type. The load task is started twice through a loadCont local, and the PageChangeListener is stored before being passed to setOnPageChangeListener. I'll construct and use each of these inline. In the deleted-contacts setup, contactList only aliases deletedContacts. The comment there already says the adapter must get the same instance, not a copy, so passing deletedContacts directly and checking its size keeps that true and makes it clearer.

The rest is small. The ternary ==1?true:false is just ==1. Two getString lines end in ;;. There's an empty if(restoreCount==0) block in the single-restore path. The comment above it describes the counter cycling up to 5 and resetting, and only the restoreCount==5 branch does anything, so the empty block goes. In the pager adapter, casting container to ViewPager before addView is unnecessary, since container is probably already a ViewGroup with addView. I should confirm the declared type so the call still compiles. In isViewFromObject, casting object to View does nothing to a == reference comparison, so view == object gives the same result.

The main thing to watch is not changing behaviour by accident. Inlining new RestoreTask().execute() and new LoadContactsTask().execute() still creates a new task per call, which matters because an AsyncTask can only be executed once. The order of calls in onCreate stays the same: onSecondPage is set, the load task starts, then the page listener is attached. I'm not touching the restore operations, the cursor iteration, or the logic that sorts contacts into the two lists.

Since nothing is meant to change for the user, a test should check that behaviour holds. The deleted and active lists should get the same entries, with the raw contact id, contact id, name, phone number and "yes"/"no" flag in the same positions. The empty-state text view should still switch on deletedContacts.size(). Restore-all and single restore should still undelete contacts and report the allcontact_not_restore message on failure. The pager should still add and identify its page views correctly. A clean compile with the import removed also confirms nothing else in the file used ContentValues.